Importing a configuration file can leak open file handles. If anything fails while the uploaded file's stream is being processed or copied to disk, that stream is never closed. The same happens to the reader on the loader file if reading its first line throws. Both should be closed on every path, so failed imports do not slowly exhaust file handles or leave files locked on disk.

In ImportConfigurationAction, the code gets inputStream from the FormFile. It then runs the filename checks, sets the session attribute and calls MigrationUtil.copyFromDisk. Only after all of that does it call inputStream.close(). Any exception along the way, including one from copyFromDisk itself, skips the close. Later, a BufferedReader on loaderFileName reads one line and then closes. If readLine throws, br stays open.

My fix is to wrap everything from just after the stream is opened through copyFromDisk in a try/finally that closes inputStream. I'll read xmlFileName inside its own try/finally that closes br. Declaring xmlFileName before the try keeps it in scope for the StringUtil.isGood check after it. Try-with-resources would be cleaner, but it may not suit the language level this code targets. An explicit finally fits the surrounding style and doesn't need the body re-indented. A test should force copyFromDisk or readLine to throw and check that the stream or reader still gets closed.